Some template zips list a nested file such as "images/bg.png" without a separate entry for the "images/" folder. We need a test confirming the extractor still unpacks such files into their subfolder instead of failing or skipping them, so we catch regressions.

Zip archives made by many tools do not always contain explicit directory entries. A template zip may list "images/bg.png" and "config.json" and nothing for "images/". If ZipExtractor only creates folders when it meets a directory entry, writing the nested file would fail because its parent directory doesn't exist. I'm not changing the extractor here; I want a test that pins the behaviour down. I still need to check that extract() creates parent directories for each file entry. If it doesn't, this test should fail and point at the gap.

The test follows the existing pattern in this class. It uses the zip helper with the application's files dir, a separate output folder "plain", and a trailing slash on the output path just like the other calls. It then asserts that both the nested file and the top-level file exist as regular files. Checking the top-level file as well makes sure a mixed archive is handled fully, not just its subfolder part.